The template action base class and its helpers are full of explicit `(CorePo)` casts on values from `getEntity`, `getEntityClass().newInstance()`, `baseService.get` and `templetService.getWithLazy`. The date helper also wraps plain `long` arithmetic in `new Long(...)` only to unbox it again. These casts and boxings add noise and compiler warnings, and they can hide real type mistakes. I want the entity-loading and entity-creating paths to type-check on their own, without casts, and the redundant boxing gone. Behaviour must stay exactly the same: same records loaded, same new instances, same relative-time strings.

Every place in `TempletAction` that gets an entity casts it to `CorePo`. That covers the update branch of save, the three branches of the get handler (first list result, the "N" new-object case, lookup by id), the single-field update, the inner class that builds a po from request fields, and `getEntity` itself. `getEntity` is already declared to return `CorePo`, so its callers' casts add nothing. The others, except the one on `getWithLazy`, which is already declared to return `CorePo`, exist only because the service `get` and `getEntityClass()` are not typed tightly enough for the compiler to know the result is a `CorePo`.

To drop those casts, the types underneath have to carry that information. `getEntityClass()` probably needs to return a `Class` bounded by `CorePo`, so `newInstance()` yields one directly. The service `get` probably needs to be generic over the class it receives. `TempletService.getWithLazy` passes a raw `Class` to `this.get`, so that call only compiles without a cast if `get`'s type parameter is bounded by `CorePo`. I still need to check those signatures and every subclass that overrides `getEntityClass`. I prefer this to suppressing warnings, because it moves the guarantee into the signatures where callers benefit. The `(CorePo) ls.get(0)` cast stays, because that list comes from a separate query whose element type I am not changing.

In `DateUtil`, the minute, hour and day values are computed as `long` division and then boxed by `new Long(...)` only to be unboxed into a `long`. Plain assignment gives the same value and avoids the deprecated constructor. The `day` branch still only sees 1 or 2, as its comment says. I leave `new Long(id)` for parsing string ids alone, because it does real work there.

Nothing at runtime should change. A null from `get` still flows through as null, and `getWithLazy` still throws into its catch on a missing row. Tests should check that the code compiles without unchecked or cast warnings in these spots, and that save, get-by-id, get with "N" and field update return the same concrete entity types as before. For `DateUtil`, tests should check that the minute, hour and yesterday strings are unchanged.